The bridge classes pass raw error numbers like -10000, -12002 and -11000 to XYHorizonBridgeResult.withError. Readers have to remember what each number means, and a typo would slip through unnoticed. Error codes should be named so their meaning is clear where they are used.

In the permission bridge, a null or empty `type` returns withError(-12002, "type is null!"). An unset permissionApi returns withError(-10000, ...). Because of the check order, a missing implementation is reported explicitly rather than as a denied permission. The same literals repeat across the basic, track, storage, calendar and webview bridges and the calendar util, and the merchant bridge uses -11000. I want named constants on XYHorizonBridgeResult: WRONG_ARGS for -12002, NO_IMPL for -10000 and EXEC_ERROR for -11000. The values must stay identical so callers on the JS side see no change.

I'm putting the constants in a nested Code holder on the result class instead of in each bridge. That keeps a single definition next to withError. The messages and the check order stay exactly as they are. Codes like -1 are left alone. The comments that cite the numbers still read correctly. A test should check that each constant equals its old literal, and that for this bridge an empty `type` still yields -12002 and a null permissionApi still yields -10000.